The business page test suite has no coverage for two flows. One is arriving from a notification that carries a star rating, which should open the review form pre-set to that rating. The other is opening a business the server doesn't recognise, which should show the server error. Both should be pinned by tests.

The existing tests in BizPageTest cover things like the street view panorama on the belro-dor page. Nothing checks the notification entry point or the unknown-business path. The notification case launches BelroDorActivity through AppRun.launch with extras for source, action (AppTools.ACTION_LEAVEREVIEW), url, bizid and leavereviewdata. I want to assert that reviewFragment gets a view and that its getRating() returns the same 4 passed in leavereviewdata. The point is that the extra carries through and doesn't fall back to a default rating.

For the unknown business, I use the existing page helper with AppTools.openLink on "bizid=9999" and LINKTYPE_BELRODOR. I assume the test server doesn't know that id, but that still needs a check. Both checks wait with AppRun.idleUntil rather than asserting right away, since the fragments appear after asynchronous loading. The error test only looks for a fragment tagged "server_error". I should confirm that this tag is what the activity actually uses. The test doesn't inspect the message text.